The allocation collection code still reads and writes the currently selected allocation state through the old Gofer constants holder, though the app now uses Wymap naming for its models and storage. Point this code at the Wymap constants so the shared state stays consistent under one name.

AllocationCollectionManager already works with WymapAllocation, WymapAllocationTranscript and EnvoyDatabase from the envoywymap storage package. Yet when it adds a movement message and marks an allocation ALLOCATED, it records that in GoferConstants.CurrentlySelectedAllocationState. That leaves the currently selected state in a holder whose name no longer fits. If other screens read it from a different holder, they would probably get a stale value. I point the import and that single assignment at WymapConstants. The set value stays CommonConstants.AllocationState.ALLOCATED, and the logic does not change.

I could leave a Gofer alias in place, but keeping two holders for one mutable static would invite exactly the split-state bug this avoids. I still need to check that WymapConstants declares CurrentlySelectedAllocationState with the same type, and that every other reader and writer of the old field moves too. A test should check that after allocation the Wymap field holds ALLOCATED.